When a settings user deletes a child user and the server accepts, the confirmation the app shows does not carry the server's own success message. The test expects "User deleted successfully" to be toasted. A refused delete must still show the server's reason, such as "User not found", and keep the row. Users should see what the server actually said in both cases.

Right now deleteCreatedUser in SettingsPresenter maps the raw reply through mapper.transferDeleteCreatedChildUserData before subscribing. It then passes isApiResposeSuccess() and getErrorMessage() to view.onCallBackResponseOfDeleteCreatedUser. The mapper keeps only a refusal's message, so on success the view gets whatever getErrorMessage() holds, probably empty or null, and never the server's "message". The view shows the message either way, so a successful delete produces no meaningful toast.

I could change the mapper or DeleteCreatedChildUserAPIResponseData to keep the success message too. But other callers may rely on that mapping, and it still needs a look. The smaller fix is to drop the .map stage and keep the raw reply inside the subscriber. There I call the mapper myself, then pick the source of the message: on success I read reply.getAsJsonObject().get("message").getAsString(), and otherwise I use r.getErrorMessage(). This assumes a successful reply always has a string "message" field. If it is missing, the call throws inside onNext and RxJava passes that to onError, so I leave a comment explaining the choice. The test should pin both the success toast and the refusal toast, and check that a refused delete leaves the list row count unchanged.